When a buyer taps a home banner that links to a goods category (for example 饮料) or to a search term (for example 酸奶), the search screen opens. A buyer who has never searched before sees no goods for a category link: its search runs only once a search history exists. Banner links should show their results at once, whether or not the buyer has searched before. Otherwise a new buyer's first banner tap looks broken. Tests should check the goods such links actually show, not only the extras they carry.

Today the home test only checks that a banner click produces an intent to the search screen carrying fstCatName or query. It never opens that screen, so it cannot notice that nothing gets searched. The search tests even contain a case, categoryExtraSearchesOnlyOnceAHistoryExists, that asserts that behaviour. With no saved "searchlist", a GoodsSearchActivity started with a category extra keeps viewModel.products empty, and it searches only after an earlier query has been stored. Probably the extra-driven search sits behind the code that loads the saved history, so an empty history skips it. The fix belongs in the activity: it should act on the extras on its own path, not only when a history is present. I still need to check exactly where that gate is.

Once the behaviour is fixed, that old test pins a bug, so I drop it rather than turn it around. The banner test is the natural place to cover the real flow. I take the very intent the banner produced, build GoodsSearchActivity from it with Robolectric, and read its results. The helper GoodsSearchTest.results already waits for products and the adapter to agree. It is package-private, and the home tests live in a different package, so it must become public. The same helper also lets the home entries test check what a scanned barcode shows.

The test should pin that the 饮料 link, with no history, lists 16 goods, and that the 酸奶 link lists exactly 牧场鲜原味酸奶 and 牧场鲜草莓酸奶. One caveat: results waits for a non-empty product list, so a regression shows up as a wait failure, not a wrong count.